The row scope class in package t is named T_2. Its name says nothing about what it is, so it is hard to read layout code such as T_2.b(modifier, 1.0F) in the currency card, the news list, the home screen's top bar and the price rows. A reader has to open the class to learn that these calls give a Row child its weight. I want the class to have a descriptive name that says it is the row scope instance, used the same way everywhere. Nothing on screen should change.

In this file, every Row child in the card body except the spacers gets its modifier from the static T_2.b(modifier, weight). The text input, the source box, the result field and the target box use a weight of 1.0F. The swap icon uses 0.5F, so it takes half the share of the fields beside it. In other places the same class appears as a singleton, T_2.a. SynovelUtils calls instance methods on it, such as rowScope.a(...). HomeScreenLambda casts the TopAppBar receiver to it and checks it under the name "$this$TopAppBar". Taken together, T_2 is the concrete row scope, and b is how Row content gets its weight. The name T_2 says none of this, and it is unclear why it was named that way.

The problem is only readability. Weight is the main layout decision in these rows, and it is hidden behind a name that means nothing. I could add a comment at each call site, or wrap b in a static helper with a clear name. Comments drift over time, and a wrapper adds a second path to the same call. Renaming the class fixes the name in one place, and every call site can then be read as it stands.

I am deliberately keeping the member names b and a. They are used in many files. Renaming them would widen the change and mix a name cleanup with edits to every call expression. The class name alone already tells a reader that b belongs to a row scope. Member names can be a later, separate step if they still feel opaque.

There are several kinds of reference to update. Some files import the class and use the bare name. HomeScreenLambda uses the fully qualified t.T_2 both in a cast and in calls to b. SynovelUtils declares a local of the type and reads the static a. All of these need the new name. Other files change too, so before I finish I search the whole project for any remaining T_2, qualified or not. That includes any use in strings or reflection, which the compiler would not catch. The package also holds t.t_2 next to T_2, and those two names differ only in case. That could probably cause trouble on case-insensitive file systems, and a distinct name removes that risk.

Nothing about behaviour should change. The same static method receives the same modifiers and the same weights, so layout stays the same. The 0.382 and 0.618 split of image and text on the home screen stays. The 28.0F weights for the buy and sell columns in the price rows stay. The 1.0F spacers that keep the news row's layout when the list or header is empty stay as well. The composer key constants and argument bitmasks in these calls are left untouched.

The first check is that the project compiles with no reference to the old name left anywhere. After that, a layout test on one of these rows would confirm the rename did not move anything. Good candidates are the card row, where the fields split width evenly and the swap icon takes half a share, or the home-screen item with its 0.382 to 0.618 split. The test should check that the measured child widths stay in the same ratios as before.